The shared posted-task runnable, UiTask, which handles several screens (browser tab, JS bridge, bookmark edit, browser tab fragment, category feed tabs, category settings, swipe navigation), no longer matches the APIs of the classes it calls. Several of those classes now expose their state through accessors instead of raw fields. Companion objects have been renamed. The keyboard and navigation helpers it relied on are being retired. The runnable must work against the current APIs and behave exactly as before: same focus clearing, listener notification, keyboard display, tab selection, toast cancel and navigate-back behaviour. Otherwise the module stops building.

UiTask is a single Runnable that switches on a mode number and casts its target to a different class in each branch. Most branches still reach into their targets the old way. Mode 1 reads BrowserTab2's webView field and mode 2 calls `a` on WebViewJsBridge's listeners field. Mode 7 reads CategorySettingFragment's toast and isSaving fields directly. Mode 3 calls BundleBuilder.focusAndShowKeyboard on the bookmark name field. The branches also take companion references named factory, Companion and companion, and those names no longer line up with the classes. The other files changing alongside show the same direction. BookmarkEditFragment is addressed through Companion, the fragments expose getters and setters, and keyboard hiding moves from BundleBuilder to KeyboardKt. So this file has to follow suit or it stops compiling.

I map each access onto the public accessor, one for one. BrowserTab2 gets getWebView(), WebViewJsBridge gets getListeners().forEach with the same CloseRequestNotifier.INSTANCE, and CategorySettingFragment gets getToast() and isSaving(). The companion references become BookmarkEditFragment.Companion, BrowserTabFragment.Factory and CategoryFeedTabFragment.Companion. These locals are never used after assignment. I could delete them the way I delete the unused SwipeNavigationLayout.UNSET read in the default branch. But touching a companion reference may matter for class initialisation, so I keep those and only rename them. The UNSET local and the BundleBuilder import go, because nothing here needs them anymore.

Two replacements carry behaviour rather than just names. BundleBuilder.focusAndShowKeyboard was a single call. I split it into requestFocus() on nameEditText followed by KeyboardKt.showKeyboard, which is probably what the old helper did; I still need to check that showKeyboard does not already request focus or post itself. Mode 7 called NavigationController.navigateUp$default with null and 1, which is an unclear form that looks like a default-argument call. I replace it with navigateBack(). I should confirm that navigateBack is the same "go up one level" operation and not a different back-stack action before relying on it.

The edge cases stay as they are. Mode 1 still skips clearFocus when the WebView is null. Mode 5 still checks the container before attaching. Mode 6 still skips selection for a null tab. In mode 7 the toast is cancelled only if present. The saving flag is still cleared before the navigation-controller check, so a missing controller does not block a later save. Mode 3 keeps no null check on nameEditText, exactly as before. The default branch still serves only mode 8 and clears the layout background. Other call sites of the retired BundleBuilder helpers and the old field names probably need the same treatment. That needs a project-wide look.

A test should run each mode against a stub or real target and pin down these effects. Mode 1 clears WebView focus. Mode 2 delivers CloseRequestNotifier to every listener. Mode 3 leaves the name field focused with the keyboard requested. Mode 6 selects a non-null tab and does nothing for null. Mode 7 cancels the toast, resets isSaving to false with or without a controller, and navigates back exactly once when a controller exists. Mode 8 sets a null background.